The people-finder config no longer type-checks. Creating the channel collection goes through a shared transaction helper whose result no longer carries the collection type. Resolving the profile filter also yields a map type that differs from the declared return. Both should compile while creation stays transactional.

Today, when no collection exists, the code wraps `ChannelCollectionTask().createChannelCollection(context, config)` in `runInTransaction(context)`. The other callers of that helper now need an explicit cast to `ProfileCollection`. That suggests the helper's result has probably lost its specific type. Rather than add another cast here, I'll use Room's `context.withTransaction`. It returns the block's type directly and keeps the collection and its channel link in a single transaction. Two things still need a look. `withTransaction` is a suspend extension on a Room database, so the enclosing function must be suspend. And `context` must actually be that database, which is probably the `CoreDatabase` type imported here.

Separately, `conditions.resolveProfileVariables(profileFilter)` doesn't match the function's nullable `LinkedHashMap<String, Any?>` return, so I'll cast it. That cast throws if the resolver ever returns another `Map` implementation, which is worth confirming. A test should pin down that a missing collection is created along with its channel link in one transaction, and that a present profile filter comes back resolved.